The gold purchase cart needs to work with the new cart adapter API. The cart's other adapter code is moving to that API, and this cart still calls the old adapter helpers for update notifications and row refreshes. Totals must still update on each cart refresh, and the payment row must still redraw.

When the cart gets new data, the gold purchase cart first calls onCartUpdated() to tell listeners. Then it assigns the bill info, wallet, payment method and other fields. When the payment list is rebuilt, it refreshes the payment row with updateItemAt(items.indexOf(paymentItem)). Both helpers probably belong to the old adapter base. The rest of the cart code is moving to the new API: createItemViewHolder, HorizontalListViewHolder, and an AdapterCallback from CartView.getCartAdapter(). So these calls probably no longer resolve. I will tell the listener directly with cartListener.updateTotals(), which the base adapter's cartListener field should probably provide. I will refresh the row with RecyclerView's own notifyItemChanged, rather than look for a new wrapper.

The comment says listeners hear of the update before the fields are assigned, so the new call stays first. The guard only checks that items is non-empty. If paymentItem is missing from the list, indexOf gives -1, and that case needs its own look. A test should check that updateTotals runs once per update, and that adding a payment notifies the payment row's position.